Several read, history and write paths in the adapter bean misbehave in ways that are easy to hit. When some historical-data requests fail validation, their fault entries overwrite each other, and aggregate results are then taken from the wrong position. A read that returns no values crashes while the data type is being set. Adapter endpoints are not released when a history request is rejected for missing timestamps, or when acquiring a later endpoint during a write fails. I want each failed item reported in its own slot, aggregates matched to the right request, empty reads handled cleanly, and every acquired endpoint released.

In the historical-data path, items that fail up front get a fault entry written at historicalData[index] and historicalDataFaults[index], but index is never advanced afterward. Every later faulty item therefore lands in the same slot and replaces the one before it. Items that come after them also start at the wrong offset. The fix is to increment index right after the fault entry is recorded, the same way the successful branch advances it.

Once index counts every item, including faulted ones, the aggregate lookup that reads processedResult[index] is wrong. Each processedResults[j] array probably holds only the results for the current group of requests sent to the adapter, so it has to be indexed relative to where that group begins. I'll index with index - groupStartIndex. I still need to check that groupStartIndex is captured at the right point, before the group's items are filled in, and that the arrays really are per group. Otherwise this trades one off-by-something for another.

In the read path, updateOPCDataType(extraProperties, opcDataValue[0]) assumes the adapter returned at least one value. An empty or null array throws out of the whole read. I'll guard the call so it only runs when opcDataValue is non-null and non-empty. The extra properties and request properties are still merged either way, so the model URI and similar settings aren't lost. Skipping the type update for an empty result seems better than inventing a type.

The three history entry points acquire endPoint before they check the timestamps. When the start or end time is null they throw a ServiceFault, and nothing gives the endpoint back. I'll call endPoint.release() just before building and throwing the fault in each of the three. A broader try/finally around each method would be tidier, but that would mean auditing where the success path currently releases. I'd risk a double release, so a targeted release on this early exit is the lower-risk change.

The two write methods build requestsMap by calling getAdapterEndpoint for each new server/adapter pair. If that call throws partway through, the endpoints already acquired for earlier pairs stay held. I'll wrap the acquisition in try/finally. When endPoint is still null afterwards, meaning acquisition failed, the finally block releases every key already in requestsMap and the original exception propagates. This assumes getAdapterEndpoint either returns a non-null endpoint or throws. If it can return null without throwing, this releases the acquired endpoints, but execution then continues and a null key gets put into requestsMap. That case still needs a look. Releasing in the finally block, and not in a catch, keeps the exception type untouched.

Tests should cover several cases. Two or more faulty items in one history request should yield distinct fault slots with correct instance URIs. A mix of faulty and valid items with aggregates should get each valid item's aggregate from its own request. A read whose adapter returns an empty value array should complete without an exception. Null timestamps on each history method should leave the endpoint's acquire/release count balanced. A write spanning several adapters, where the second or a later acquisition throws, should release the earlier endpoints exactly once.